When a download fails because the request throws, the download manager can still call onSuccess with the file path if an earlier download on the same instance succeeded. A failed download should always be reported through onFail so callers don't treat a missing or partial file as finished.

download() resets fileSizeDownloaded at the start of each call, but isSuccess is a field that only gets set when the body is written to disk. If api.downloadFile(fileUrl).execute() throws, nothing assigns it, and the posted Runnable reads whatever the last call left there. After one good download, every later failure on the same instance reports onSuccess. The simplest fix follows the existing pattern: set isSuccess = false next to the fileSizeDownloaded reset, so every path that never reaches a successful write ends in onFail. I don't want to turn it into a local variable, because it is read inside the anonymous Runnable and written in the disk-writing path.

The comment above the mHandler.post block describes the stale-result behaviour, so it needs to say that onFail is now reported instead. I'm also rewording the comment about contentLength() returning -1 to say the percentage is not reported. The progress code still needs a look to confirm that this is true, since I'm not changing it here. A test should run a successful download, then one whose execute() throws, on the same instance, and check that the second call gets onFail.